The paragraph-style merge helper in ValueHolderBase, mergeParagraphStyle, still takes and returns the project's own TextStyle2 and FontWeight2 types. Meanwhile the screens that render text are moving to Compose's standard TextStyle and FontWeight. Because of this mismatch, styles read from composition locals can't be merged and handed straight to Compose text calls. The helper should accept and return Compose's TextStyle and work with Compose's FontWeight. Its behaviour must stay the same: fill every unset attribute with a default, and return null for an unknown layout direction.

Today mergeParagraphStyle reads settings.charStyle and replaces missing values with defaults. For example, a null fontSize becomes TextStyleUtils.DEFAULT_FONT_SIZE, and a null fontWeight falls back to a default weight. It then builds a new TextStyle2 from the merged character part, the merged paragraph part and settings.platformStyle. Callers elsewhere are switching to Compose types: ContentColorHolder's style fields are now consumed as TextStyle, and bold weights come from FontWeight.Companion. That means this helper's signature is now the odd one out. I could add conversion shims between TextStyle2 and TextStyle, but that would keep two parallel style models alive and add a copy on every merge. Retyping the helper directly to Compose's TextStyle, FontWeight and LayoutDirection is simpler and matches the direction of the other files.

Retyping the parameter, return value and local weight variable is the easy part. Several details still need checking. The fallback weight is still taken from FontWeight2.DEFAULT, so I have to confirm it yields a Compose FontWeight, or switch it to Compose's normal weight. I also need to check that the charStyle and platformStyle accessors, and the three-argument TextStyle constructor, line up with Compose's TextStyle, since Compose names its parts differently. The unknown-direction path that logs and returns null should stay as it is. A test should confirm three things. An empty style merges to all defaults. A null font weight gets the default weight. The platform style passes through unchanged.